Our end-to-end test session cannot bring the app into the licensed state the way a real user would. Tests covering paid features need one call that marks the registered shop paid on the backend and then refreshes the licence through the app's own screens.

AppSession already has helpers to register a shop and move between sections. It also has setShopPaid, which changes the backend state and which only test code may use. Nothing then makes the app itself pick up the change. I could poke the app's stored state directly, but that skips the path a user takes. Tests would then pass without proving that the settings licence card, the subscription screen and the sign-in there actually work.

So the new helper first calls setShopPaid. Then it opens nav_item_settings and taps settings_license_button. It types the session's PASSWORD into subscription_password_input and taps subscription_sign_in_button through device.perform. It returns what perform returns, so a caller can assert on the result. It relies on settle waiting for coroutines and Room, since the refresh is asynchronous. A test should check that paid-only screens become available afterwards.